In VoteDialog, the click listener shared by the vote-duration options (time_30, time_60, time_180, time_600, time_all) has the opaque name listener11. This makes the dialog setup hard to read. It should carry a name that says what it handles, with no change in behavior.

Right now one anonymous View.OnClickListener is stored in a local called listener11. It switches on v.getId() and is attached to the five duration TextViews. The name gives no hint that it chooses the vote duration. That is a problem in a long setup method where other listeners are created inline, for example the one on linearLayoutDown. A name like durationListener states its purpose where it is declared and at each setOnClickListener call.

This is only a rename. The listener body, the switch on view ids, and the five registrations all stay the same, so runtime behavior does not change. Since it is a local variable, the only references to update are the declaration and the five setOnClickListener calls. Nothing outside the method can depend on it. I am not splitting it into per-view listeners, because the single switch already keeps the selection logic in one place. No new test is needed. A quick check that tapping each duration option still selects it is enough.